Power-saving mode misbehaves in two ways. Airplane mode is kept in the older System settings table, not the Global table that current Android reads, so turning the mode on and off never really touches airplane mode. Also, if the mode is left on and the app is closed and reopened, the switch should turn it off and put every setting back. Both need fixing and test coverage.

Today ConstantData saves and writes AIRPLANE_MODE_ON through Settings.System, and the sleep-mode test reads it back the same way through its setting helper. On current Android that key lives in Settings.Global, so the mode changes a value the platform ignores and the test only confirms that. I am moving every read and write to Settings.Global: the saved_airplane snapshot, setAirplaneMode, and the charging screen's flight-mode button. In this test I read Settings.Global directly instead of calling the System-based helper, using -1 as the default so a missing value cannot pass for 0 or 1. The same switch applies in the charging-screen and main-activity airplane tests.

The restart case is the other gap. The switch has to turn the mode off on the second tap even when the activity that turned it on is already destroyed. I still need to check how MainActivity decides the current state when it starts, probably from the stored modeflag. The new test turns the mode on in one activity, runs pause, stop and destroy, starts a fresh MainActivity and taps once. It then expects modeflag to be false and assertUntouched to pass, which probably means every saved setting is back to its starting value.